The generated-style binding classes for our screens, such as the package selection screen, extend the data binding base class through one-letter names like `k`, `d`, `a`, `b`, `e`, `i` and `c`. These give no hint of what they do, and `a` alone means four unrelated things. That makes the dirty-flag and rebind logic very hard to review. Some sibling bindings already mix these names with readable ones. I want every binding class to use the data binding library's own public class and method names, with no change in behaviour, so the code is readable and matches the library's documentation.

Right now this binding extends `android.databinding.k`, and its constructor takes an `android.databinding.d`. The constructor calls `a(bindingComponent, view, 12, sBindingComponent, sViewsWithIds)` to collect views, then `a(view)`, then `i()`. Each setter ORs in its dirty bit, notifies the property and calls `super.e()`. `i()` sets `mDirtyFlags` to 16 and calls `e()`. `c()` reports whether any flag is still set, and `b()` applies the flags. The overload `a(int, Object, int)` returns false. Inside `b()`, `a(this.scrollView, R.color.app_bg_1)` fetches a colour. Views are updated through `android.databinding.a.e.a`, `a.b.a` and `a.d.a`. I can't tell what any of these do from their names.

The worst problem is that `a` stands for four different operations: mapping bindings, setting the root tag, reading a colour resource and handling a field change. Nearby code and comments, such as "full rebind from i()" and "every mask b() tests", point at names that say nothing. Sibling bindings show the same mess. `ItemTabTopicBinding` still extends `k` but already calls `invalidateAll()`. `ActivityCheckResultBinding` calls something named `markAllDirty()`. I want one consistent vocabulary, and the obvious one is the library's own: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `getColorFromResource`. For the adapters I'll use `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`.

I could add a small intermediate base class with readable wrappers around the short names. That would leave two names for every operation, and the overrides still have to match whatever the parent declares. So I'll rename in place. The overrides then line up with the real base-class methods and `@Override` checks them at compile time. The comments that quote the old names need the same update.

The logic must not move. `invalidateAll()` still sets only bit 16. That bit is in every mask `executeBindings()` tests (17, 18, 20, 24), so one full pass refreshes every view. Unselected still gives GONE (8) on views 2, 3 and 4. The scroll view still gets `app_bg_1` or `app_bg` depending on selection. `bind()` still accepts only the tag `"layout/activity_select_package_0"`. Visibility also matters: `invalidateAll()` and `hasPendingBindings()` are public, while `executeBindings()` and `onFieldChange()` stay protected. If a modifier is narrower than the parent's, the override won't compile, which is a useful check.

Beyond this file, anything that calls `i()` or `c()` on these bindings, probably activities or adapters, has to switch to the new names. I still need to search for those callers. The other binding classes, including `ItemTabTopicBinding`, `ActivityCheckResultBinding` and `SelectTopicBinding`, get the same treatment so the project doesn't mix the two naming schemes. Whatever helper `ActivityCheckResultBinding` called `markAllDirty()` should probably become `invalidateAll()` too, and I'll confirm its callers.

A test should confirm the behaviour is unchanged. Binding a view with the correct tag should succeed, and any other tag, null included, should throw. After construction `hasPendingBindings()` should be true. Then, after setting selected to false, setting the name and info text and executing the pending bindings:
- the name text view shows the name,
- views 2, 3 and 4 report GONE,
- the scroll view background matches `app_bg`,
- `hasPendingBindings()` returns false.

Flipping selected to true should make those views visible and switch the background to `app_bg_1`.